Several shared fields and helpers in the game's canvas class have names that say nothing true about what they hold. `pieces` is really the 32-entry player squad, `flatBracket` marks a cup run with a group stage, and `tieBreak` means the player's side has been eliminated. Code that reads these names, such as match setup, substitutions and the cup shootout rule, is hard to follow. These should be renamed throughout to say what they mean, with no change in behaviour.

In Match, `loadPlayers` takes `GameCanvas.pieces` as the 32-entry player array. It sets side `i >> 4`, so side 0 is entries 0..15 and side 1 is entries 16..31. `applySubstitution` calls `GameCanvas.swapPieces`. The end-of-match check forces a shootout on a level score when `seasonMode == 7 && !flatBracket`, or when `settings[4] == 0`. Read alongside the other screens, `flatBracket` picks the group table (state 33) over the bracket (31), so it really means a group stage. `tieBreak` stops further rounds, so it means eliminated. I rename these to `squad`, `swapPlayers` and `groupStage`, and fix the comments on `bindActors` and `loadPlayers` that still say "pieces". This is a pure rename. The shootout condition keeps its logic exactly; only the identifier changes. Adding accessors would be a larger change than needed.

Every other reference has to move in the same step: GameCanvas declarations and `loadPieces`, the GameScreen state logic, and the tests in CupTest and CoreRulesTest. The renamed fields have to line up with the other renames in that set (`bonusList` to `playerRecords`, `statTable` to `standings`), or it won't compile. The existing tests should still pass unchanged apart from names. In particular they should still show that a cup match in knockout mode does not use the group stage, and that `eliminated` is true when the opponent outscores the player.